Code that builds optional values across the app mixes several helpers: the `toOptional()` extension, koptional's `None`, `PresentOptional`, `MaybeFactory`, and a bare `of`. We want every optional built one consistent way through `CartStateWrapper`, so readers can trust a single construction path and the scattered helpers can eventually be dropped.

In `PassportInteractorImpl`, three methods wrap nullable values with `.toOptional()`. The avatar lookup maps `credentials?.userAvatar`, `getCredentialsOptional` wraps `getCredentials()`, and `clearCredentials` wraps the repository's result. Their declared types are already `CartStateWrapper`, so only the construction is inconsistent with the rest of the codebase. Each input here may be null, so I'll use `CartStateWrapper.fromNullable(...)` rather than `of`. That keeps the current behaviour: a null avatar or missing credentials still gives an empty wrapper.

The same switch runs through the other interactors and presenters. Sites that are always present move to `CartStateWrapper.of`. `None` and `EmptyOptional` become `fromNullable(null)`. Imports that are no longer used, like `toOptional`, go away. If this file imports `toOptional`, that import probably needs removing too, which I should check. A test should confirm that a null user avatar and missing credentials both still emit an empty wrapper, and that a present value passes through unchanged.